The notable-events row holder in the topic history list, like the other list view holders, no longer builds. Its generated view-binding class assigns subtitle and headline views that the holder doesn't declare. It should compile again, and the row should keep rendering through its layout binding.

The generated NotableEventsViewHolder_ViewBinding assigns view references into fields of the holder by name. Since the holders moved to reading their views through the layout binding, those fields no longer exist, so the generated code has nothing to write into and compilation fails. The title and divider belong to CommonTopicHistoryAdapterViewHolder, which gets its own fields for titleTextView and dividerView. That leaves subtitleView and headlineView for this class. The field names have to match what the generator writes exactly.

I could drop the binder generation altogether. But the same generated classes exist for many holders: person, article, ranking, match, news and player detail. Restoring the fields is the smallest consistent fix. They stay package-private so the generated class in the same package can assign them. They need the TextView import. Nothing in the holder should start reading them, because rendering still goes through the binding. The comment should say so, and the existing note about hiding the base class binding field stays valid. A test should check that the project compiles and that a notable-events row still shows its title, subtitle and headline.